UpdateActivity2 registers its download-progress receiver without saying whether other apps may deliver to it. On Android 13 and later, the receiver should accept only this app's own broadcasts. The app's other dynamically registered receivers should be handled the same way.

In onCreate, UpdateActivity2 calls registerReceiver(progressReceiver, intentFilter) with a filter for "com.jt.liaop.ACTION_PROGRESS_UPDATE", and onDestroy unregisters it. The two-argument form gives no export flag, so the system has no statement that the receiver is internal. On TIRAMISU and later the platform expects RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED to be passed. That flag only exists from API 33, so older devices need the plain call. I could put an SDK_INT check inline here, but the same two-argument pattern appears in BaseActivity, the fragments, the services and other activities.

A single helper in AppUtil keeps the version branch in one place, so each call site becomes registerOwnReceiver(context, receiver, filter). The receiver object stays the same, so the existing unregisterReceiver in onDestroy still pairs with it. A test should confirm that on API 33 and later the registration passes RECEIVER_NOT_EXPORTED. It should also confirm that the progress broadcast this app sends still reaches progressReceiver.